The settings screen test only checks that the cache size is not "0B" before clearing, so a wrong size readout would still pass. The test should assert the exact size shown before clearing, so the display of the cached amount is pinned down.

Right now SettingActivityTest checks the R.id.tv_cash label with assertNotEquals("0B") before tapping R.id.cachClear. It then asserts "0B" after the tap and checks that the cached file is gone. The first check is too loose. A formatting bug, a wrong unit, or a size counted from the wrong folder would all still pass, as long as the label isn't "0B".

I'll assert the exact value the screen shows for the file the test caches, which I expect to be "3KB". This probably depends on how many bytes the test writes and on how the size formatter rounds, so I need to confirm the setup writes a fixed amount that displays as "3KB". Once assertNotEquals is gone, its static import is unused and goes too. The steps after clearing stay the same: the label reads "0B" and the cached file no longer exists.